Citations cannot be updated through the shared update adapter the way the other conversation tables can. The shared insert adapter now writes `DatabaseCitation` rows, and the citation DAO's update goes through the shared update adapter's citation slot. That adapter has no SQL for this table and no way to bind a citation's key, so updating a stored citation (for example, moving it to another parent entry) fails or touches nothing. Citation rows should update like attachments, rich links and cited inline metadata, so that citation data stays correct after its parent entry changes.

`UpdateAdapter` selects its SQL by numeric id. The table covers 11, 12, 13 and then jumps to 15, so slot 14 has no statement. The insert adapter's doc comment says the update twin sits at id + 2. Citation inserts use insert id 12, so citation updates belong at 14, and the citation DAO constructs `WriteAdapter(14)` for update. The type switch that binds the WHERE key handles `AttachmentEntity`, `RichLinkEntity`, `WebViewEntity`, `CitedInlineMetadataEntity` and the rest, but not `CitationEntity`. Until both pieces exist, an update call for a citation has nothing to run. I still need to check what the SQL switch's fallback does today.

The fix follows the neighbouring cases. I add an `UPDATE OR ABORT` statement at 14 for `DatabaseCitation`. Its SET clause lists `parentEntryId` then `id`, the same column order the insert uses. This matters because the SET values are probably filled by the shared `bindRow` under the insert id. For citations, `bindRow` binds the parent entry id as text at 1 and the id as a long at 2, then returns 3. The WHERE placeholder is therefore the third one, and the new `CitationEntity` branch binds `entity.id` there with `bindLong`, as `CitedInlineMetadataEntity` does. I keep the id in the SET list, as the other tables do, rather than writing a narrower statement, so the shared binder still lines up. A separate binder just for updates would drift from the insert path.

There is one edge case. The insert writes `nullif(?, 0)` so that an id of 0 is auto-generated. An update, though, binds 0 literally, so a citation that was never saved matches no row, which is expected. I also need to import `CitationEntity`. A test should insert a citation and then update its `parentEntryId` through the DAO. It should check that exactly that row changes, that the statement has three placeholders, and that the key lands in the third.